Several UI tests open a screen from the main menu using the same three steps. They sign in a fresh user, click a menu button, and then take the activity that opens. The sequence is repeated in JobsTest for the categories, profile, market and credits screens, in RulesTest for the market, and inside the startGame helper. The repetition makes the tests longer and hides what each one actually checks. If the way a screen is reached from the menu ever changes, every copy has to be edited. The tests should reach a menu screen in a single readable step.

Today each test that needs a screen behind the main menu repeats the same steps. It calls Screens.signIn with a name to get a MainMenuActivity, finds a button such as R.id.btn_game, btn_profile, btn_market or btn_credit and calls performClick on it, then passes the menu to Screens.next with the expected activity class. The only parts that vary are the user name, the button id and the target class. startGame in Screens itself opens with the same three lines to reach ShowCategoriesActivity.

I will add a generic static helper to Screens, bounded by Activity like next. It takes the name, the button id and the screen class, and it returns the opened screen. It does exactly the sign-in, click and next sequence, so behaviour is unchanged. The other option is a separate helper per screen, such as openMarket or openProfile. That would multiply methods for no gain, because the button id and class already fully describe the path. startGame will call the new helper too, so the sequence lives in one place.

There is one case to watch. theCreditsLeadBackToTheMainMenu reuses its menu variable. It first holds the signed-in menu and is later reassigned to the menu reached back from the credits screen. With the helper, the first menu is never held by the test, so that later assignment becomes the declaration of a MainMenuActivity. Nothing after it needs the original menu, so the assertions on playerName and the second credits click still work the same. Tests that keep the name for later assertions still create it with newName first and pass it in. The categories test passes newName() inline, since it never uses the name again.

The changes cover JobsTest, RulesTest and Screens. No new test is needed, because this is a refactor of test code. The existing tests that assert on the categories, profile, market and credits screens, and the tests that go through startGame, must still pass. That shows the helper opens the same screens as the inline steps did.